Each approval list tab (to do, handled, copied to me, mine) answers the container through its own method names for the same things: title, filter binding, creator, date range, visibility. The container cannot treat the tabs uniformly. All four should offer one common contract so the container can drive them the same way.

In this fragment, the date-range getters are getStartDate and getEndDate. The visibility check is isViewVisible, which returns isUserVisible. bindFilterView is a plain public function that takes a non-null ApprovalListFilterView. The other tabs spell these differently: canLoad, isActive, setFilterView, getStructCode, getCreatorDeptCode. Each presenter therefore talks to its own vocabulary. I will define one shared interface and have every tab and presenter use its names. Keeping per-tab adapters in the container would keep the duplication, so I won't. Here that means renaming to getStartTime, getEndTime and isPageVisible, and making bindFilterView an override that accepts a nullable view.

The behaviour should not change. A null or non-ApprovalFilterBar view fails the is-check, approvalFilterBar is left as it was, and while it is unset every filter getter returns "". NotifyMeListPresenter and this tab's view contract probably need the same renames, and the container call sites need a look. A test should check that binding an ApprovalFilterBar feeds its time values through getStartTime and getEndTime. It should also check that passing null is accepted and keeps the existing filter.